The edit-comment request still calls the old CommunityComment DAO batch insert and conflict-update methods, while the other comment requests use the reworked DAO calls. It should save edited comments through the same DAO calls as those requests, so comment caching stays consistent.

Right now the edit request turns itemList into a CommunityComment array and passes it to communityCommentDao.insert. It walks the returned ids in array order, and for any id of -1 it calls update on arr[idx] inside a try block that logs a WARN on failure. The sibling requests (the like request, the comments and nested-comments requests, and the comment sync) are moving to insertAll for the batch and to delete as the -1 fallback. I am doing the same here rather than writing a local variant, so every comment request drives the DAO the same way.

That fallback is a real behaviour change. A conflicting edited comment will now be removed from the local table instead of refreshed. The comment above the block still says the row is updated, so whether delete is the intended fallback still needs a look. A test should check that insertAll gets the full array, that each -1 maps to the element at the same index, and that an exception from the fallback is logged and not rethrown.